After the category statistics screen is recreated, for example on rotation, the old tabs restored by the system stay on screen behind or on top of the new ones. A recreated screen should show only its current exam-mode tab, with no leftover restored fragments visible.

Today CategoryStatisticsActivity's showFragment walks only its own fragments list. It hides whichever of those is visible, then shows or adds the requested one. On recreation the FragmentManager restores the fragments saved from the previous instance. The activity, though, builds fresh fragment instances and keeps them in fragments. The restored copies are never in that list, so showFragment never hides them, and they stay attached and visible alongside the new exam tab.

I could try to reuse the restored instances by tag. The simpler fix is to walk getSupportFragmentManager().getFragments() at the start of the same transaction and remove anything not contained in fragments. That fits how the activity already treats its own list as the source of truth. In the test I build the activity with categoryCode 5, call recreate(), and idle the main looper so pending transactions run. Then I check that every fragment in the manager is visible exactly when it is the examFragment.